Several activities have a private helper named isStoragePermissionGranted. It only checks and requests the camera permission. The name misleads anyone reading the permission flow or the comments that refer to it. The helper should be named for what it does, consistently across every activity that has it.

In School_Details_Activity, onCreate calls isStoragePermissionGranted right after the GPS permission request. On API 23 and above, that helper checks Manifest.permission.CAMERA. Its doc comment notes that its request shares code 1 with the GPS request, so both results reach the permission helper. Nothing in it concerns storage. The same copy-pasted helper sits in DashBoard, QuestionForPSandUPS, ViewLiveLocationActivity, SchoolInspectionQuestion and InspectionActivity. One of those even carries a "despite the name" caveat. I'll rename it to isCameraPermissionGranted.

Pulling all the copies into a shared utility is tempting, but it would widen the change. Each activity's surrounding request-code handling varies, so this stays a pure rename. The body, the request code and each caller's use of the return value all stay as they are. I must update every call site and every comment that mentions the old name, including the "despite the name" note, which no longer applies. This is a private method, so the compiler will catch any missed caller within each class. Behaviour doesn't change, so a build is the main check. An existing permission-flow test, if there is one, should still pass untouched.